The login screen has only one test, the happy path: a known account signs in and lands on My Bag Tags. Nothing checks what a user sees when the password is wrong, nothing covers creating an account from the same screen, and the one test starts its own backend and assumes no earlier session is left over. I want the login screen's main flows covered. A failed login should show the failure message and stay on the screen. Creating an account should show the account step, then My Bag Tags, and send the verification mail. Each test should start from a clean, logged-out state.

Right now LoginActivityTest has one test. It starts a Backend, adds Anna, builds SplashActivity with Robolectric and follows it to the next activity with Jobs.next. It then fills txtUserName and txtPassword by casting to EditText, clicks btnLogin, and expects MyBagTagsActivity with Anna stored in AccountController. That covers success only. A wrong password and account creation, both reachable from this screen, are untested.

Adding tests makes isolation a real issue. BridaViaServiceInstance is a singleton, and SplashActivityTest is gaining a case showing that a launch while logged in opens MyBagTagsActivity. A session left over from a previous test would then skip the login screen and break these tests for the wrong reason. So I'm moving setup into a @Before method. It starts the Backend, adds two accounts, Anna and Bob, and logs out through BridaViaServiceInstance when an instance exists. The null check matters because the instance may not exist before the app has started in this run. I keep the Backend in a field because the create-account test reads mail from it.

Instead of repeating the splash-to-login steps and the EditText casts in each test, I'll use the shared Steps helper: launch, logIn, type, pass and result. The new VerifyAccount, ResetPassword and Splash tests use the same helper, so the flows read alike. That also means the direct Robolectric and EditText imports are no longer needed. The happy-path test keeps its assertions: MyBagTagsActivity comes next, the first name eventually becomes "Anna", and the email is anna@example.com.

For the wrong password I use Bob's address with Anna's password. That is a valid account with the wrong secret, not an unknown user, so the test exercises a real rejection. The failure is reported asynchronously, so I wait for ShadowToast to have any text. Then I assert it equals the R.string.login_login_failed resource and not a hard-coded string. I also assert that shadowOf(login).getNextStartedActivity() is null, so the screen really stays put.

For account creation I fill first name, last name, email and password, then click btnCreateAccount. The next activity should show the account-step description in tv_stepcomplete_stepdescr, matched against R.string.stepcompleted_description_account. That step screen moves on by itself after a delay, so I advance the clock with Steps.pass(Duration.ofSeconds(3)) and expect MyBagTagsActivity within a short Jobs.next. Last, I check that AccountController holds "Carl" and that the backend's last mail to carl@example.com contains the bridavia://verifyaccount?validationkey= link. The verify-account test relies on a mail like that, sent for its own registration, to drive its own flow.